The presenters that post to the cart and payment endpoints, and also the attention and password-update presenters, keep their request address in a local variable called `login_url`. None of these requests is a login, so the name misleads readers. The variable should have a neutral, accurate name in every presenter, and behaviour must stay exactly the same.

In `iCartDelData`, the address comes from `ResourceUtils.getResourceString(context, R.string.add_card)`. It is stored in `login_url` and handed straight to `HttpBuilder.postBuilder` along with the auth header and the JSON body. The name looks copied from a login presenter, and the same pattern appears in the other presenters, which read `add_card`, `get_list_url` or `base_url`. I'm renaming it to `url`. That describes what the variable holds without tying it to any particular endpoint, which matters because several presenters share `add_card` for quite different actions.

This is a local rename only. The variable is used just twice inside each method, so no other code can depend on it. I'm not changing the resource keys, the headers or the bodies. Other presenters that still use `login_url` probably need the same rename; I should grep for it, leaving any real login presenter alone. There is no behaviour to test. A compile check and a quick request showing that the same endpoint is still hit are enough.